Subclasses of SystemBarTintActivity cannot get at the toolbar that the base class inflates and adds at the top of the screen. This makes it hard to change its title, menu or appearance later. After any of the add-toolbar methods runs, the activity should keep a reference to that toolbar so it can be used.

Each toolbar-building path in this class inflates R.layout.top_bar into a local View named vToolbar, measures it, and attaches it. That holds for the early method and for both addToolBarAtTop overloads, the one taking an Integer title and the one taking a String. Once the method returns, the only handle is gone. Callers or subclasses that later want to touch the toolbar have no direct way to reach it. I'll assign the inflated view to an mToolbar field, cast to Toolbar, right after inflation in all three places. That way every entry point leaves the field set, whichever one a screen uses.

The cast assumes the root of top_bar is a Toolbar. It is probably the appcompat one, but the layout and the imported Toolbar class still need checking. The field declaration, and any getter that exposes it, sit elsewhere in the class. If a method is called twice, the field points at the most recently inflated toolbar. A test should check that after each addToolBarAtTop variant, mToolbar is non-null and is the view that was attached.